The catch blocks in DashboardCategoriesApi, and in several sibling API classes, swallow coroutine cancellation. The blocks in clear, get, getById and the put path catch Exception. A CancellationException skips the log, but the function still returns its fallback or finishes normally. A cancelled caller therefore keeps running as if it had an empty or successful result. Cancellation should reach the caller, while other failures keep today's log-and-fallback behaviour.

Each suspending method in DashboardCategoriesApi wraps its work in a try that catches Exception. The catch already checks e !is CancellationException, but only to decide whether to log. After that check, control falls through to the same fallback as any other failure. For get that fallback is the empty result, as its comment says. For getById the fallback probably comes right after the check. For clear and the put path the call simply completes. This breaks structured concurrency: a parent scope that cancels these calls cannot tell that they were cut short, and the empty fallback from get can look like real data.

The smallest fix is to rethrow CancellationException at the top of each catch. I would not narrow the catch or add a separate catch clause. A top-of-catch rethrow is one uniform line and leaves the logging and fallback paths untouched. The old `!is` guard becomes redundant, but I leave it for now to keep the change mechanical. I also update the comment in get so it no longer claims cancellation ends in the empty result.

The same pattern needs fixing in the other API classes that share it. DatabaseManager needs a slightly different condition, since it already rethrows when there is no fallback. Tests should cancel a call mid-flight in clear, get, getById and the put path and assert that it throws CancellationException. They should also check that non-cancellation errors are still logged and still return the fallback.